The declaration dialog no longer matches the shared components it uses. The record card has been reworked around generic, slot-style parameters, and the compiler no longer accepts the nullable info being passed directly. The dialog needs to build again and show the same content as before.

Today DialogContent checks `viewData.info != null` and then passes `viewData.info` into SubtitleText inside a lambda. Smart casting probably fails there, perhaps because `info` lives in another module or is not a stable val, and it is unsafe anyway once the lambda is evaluated later. I'm using `viewData.info?.let { info -> ... }`, which captures a non-null local. The row still appears only when info is present. The record card is still called with the old domain names (actionImage, actorName, actionType and so on). Its signature now uses neutral names, so each field has to go into the slot with the same visual role: actorType becomes titleRes, actorImage becomes iconRes, actorName and actorLocation become line1 and line2, flag becomes subtitleRes, actionImage becomes trailingIconRes, and appointment becomes time.

The risk is a silent swap. Several of these are probably resource ints, so the compiler won't catch a wrong pairing. The modifier, the bottom padding and the onRecordClick wiring don't change. The callers appear to be moving to matching names like onPrimaryClick, onSecondaryClick and onRecordClick, so the showDialog and DialogContent parameters still need a look to make sure they line up. A screenshot or UI test should check that each text and icon lands in its expected slot, that the info row is missing when info is null, and that tapping the card calls onRecordClick.